Each test that starts signed in has to set aside, on its own, the login screen that the launcher opens. Some wait for it, some clear started activities, and the home page tests have their own sign-in helper. The signed-in start should hand over a clean slate, so tests see only the screens started after it.

Today SignedIn.as builds an AppHost, launches it, then sets up the user's token and session. The launcher goes on to start the login screen, and that start is left in the application's started-activity queue. Every caller deals with it differently. LeaderBoardActivityTest and the course-list tests await getNextStartedActivity. CourseDetailsActivityTest calls clearNextStartedActivities without waiting. HomePageActivityTest wraps everything in its own signIn helper that peeks and then clears. A test that forgets, or clears before the start has arrived, can end up asserting against the login start and not the screen it cares about.

I plan to take that start inside SignedIn.as, right after launch. It polls getNextStartedActivity, idling the main looper and sleeping 20 ms between tries, and gives up after 10 seconds so a launch that never starts anything does not hang. After that the per-test waits, the clears and HomePageActivityTest.signIn can go, along with the imports they leave unused. Tests should check that, right after signing in, the next started activity is the one their own action opens.